The chart callback named onChartCreated does not run when a chart is created. It runs only when the user pans an interactive chart. The docs also say onChartInteraction covers scroll and zoom, when it gets only zoom events. Subclasses such as the traffic chart renderer are misled about when their label updates happen. The callback's name and the docs should say it fires after a pan, and the interaction hook should be described as zoom-only.

In ChartFactory, the only caller of onChartCreated is the pan listener's panApplied, and onChartInteraction receives ZoomEvents from the zoom listener. So "after creation" is wrong, and so is "pan/zoom" on the interaction hook. TrafficChartRenderer's comments repeat the mistake. They claim its initial seven-day labels (the -7..-1 window) last "until onChartCreated", but nothing calls that at creation time. I'll rename the hook to onChartPanned. I won't add a real created-time call, because that would change behaviour. The renderer already sets initial labels itself in createBarChart, so nothing is missing. Renaming makes the name match what happens. I'll also fix the javadocs on both the factory and the renderer overrides.

The listener classes are misnamed as well. The bar and line charts each have their own pan and zoom listener classes, but those classes do the same forwarding. I'll merge them into ChartPanListener and ChartZoomListener and use them in both createBarChart and the line-chart builder. The line-chart listener files probably need deleting. Any other override of onChartCreated in the project must be renamed, or it will silently stop running; I still need to look for those. In ChartFactoryTest, the anonymous subclass needs the new override name. The test should confirm that a one-finger drag produces exactly one pan call with the new x-axis minimum (-8.0). It should also confirm that a pinch then adds only an interaction call and no second pan call.